Every screen repeats the same clear-the-screen, act and draw-the-stage code in its own render method, so any change to that has to be made several times. The game-over screen also lists Player 2's lives above "Game over" and Player 1's below it, which reads oddly. It should show "Game over", then Player 1's lives, then Player 2's, and its test should check the text actually drawn rather than stored fields.

Right now GameOverScreen.render clears to black, calls stage.act and stage.draw, then makes three font.draw calls at DEVICE_WIDTH / 6. The middle call puts "Game over" at DEVICE_HEIGHT / 2, with Player 2's lives three line heights above it and Player 1's three below. MainMenuScreen and SettingsGame have the same clear-act-draw body. I'll give GameView a render that does exactly that and let the screens inherit it. GameOverScreen then calls super.render before drawing its text with game.batch. I'll also drop the now-unused GL20 import in each screen, and the Gdx import in MainMenuScreen and SettingsGame.

For the text, I'll make one draw of a newline-separated string: "Game over", then Player 1, then Player 2. Starting it one line height above the middle keeps the block roughly centred. A single draw also matters for testing. As far as I know, BitmapFont.draw goes through the font's cache and clears it each time, so with three calls only the last line would be left to inspect. With one call the cache holds the whole text. So the test can render a frame and read the glyphs from font.getCache(), and newlines and spaces don't show up. It should expect "GameoverPlayer1lives:0Player2lives:10". That means font becomes package-visible and the lives fields become private, since the test no longer reads them. The screen still draws with game.batch, so something has to create that batch before this screen renders. That probably still needs a look.